The lease members screen, which lists a lease's owner and members and can open the add-member screen, does not work under Hilt. Its base class is never generated and its injected fields never get values. The screen needs to build and get its dependencies through Hilt like other Hilt-backed screens.

LeaseMembersFragment already extends Hilt_LeaseMembersFragment and uses javax.inject.Inject. That generated base class only comes into being when Hilt's annotation processor processes a class carrying the entry-point annotation, and this class lacks it. So the build cannot resolve the superclass, or, if a stale one exists, the @Inject fields such as the presenter stay null. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class.

Another option the code suggests is extending Fragment directly and injecting by hand. That would be inconsistent with the existing superclass and would drop Hilt's lifecycle-tied injection, so I'm keeping the Hilt_ base. The hosting activity must also be an Android entry point, otherwise the fragment throws on attach. I still need to check that. A test should launch the fragment in a Hilt test activity and assert that the injected presenter is non-null and the member list renders.